The basketball header in the match title view reads the ball-kind code through its own accessor, while the other screens now read it through one common property. Both the data-profile button and the guess button should pass the basketball kind code in the same way as the rest of the app, so every screen hands destinations a consistent value.

In MatchTitleView two click branches build routes for the basketball header. The data-profile branch sets a Route.ProfileRoute on the openDataActivity event, and the guess branch posts a Route.GuessRoute. Both take the kind code from BallKind.BasketballKind.kindId. Elsewhere, callers are moving to a single value property on the BallKind entries. OzFragment uses it in place of getKind() and kindCode(), and TitleBinder uses it in place of defaultKind(). This file is probably left reading kindId, which breaks if that accessor goes away and is inconsistent in any case.

I only switch the two arguments to BasketballKind.value. The direct value assignment in the profile branch and the postValue in the guess branch stay exactly as they are, because the comment notes their timing differs. I still need to check that value returns the same Int that kindId returned and that no other kindId callers remain. A test should confirm that both routes carry the basketball code the destinations expect.